When an update APK finishes downloading, the install step hands the installer a plain file address. From Android 7 on, that makes the launch throw, so users on newer devices cannot install the update. The installer should get a content address that still lets it read the downloaded package.

Right now installFile builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, passing a file: URI to another app through an intent throws, so the installer never opens. The read-grant flag is already set, but it only means something for a content URI. I need to give the installer a content URI for the same file. PictureFileUtils.parUri from the picture library already turns a File into a provider-backed URI, so I can reuse it instead of writing a new FileProvider wrapper. Its provider authority and path configuration probably need a look, to confirm they cover the directory where downloads land. The Uri import is then no longer used.

The existing test reads install.data.path as a filesystem path, and that breaks with a content URI. Instead, the test should check that the scheme is "content". It should then query the URI through the ContentResolver and check that OpenableColumns.SIZE is over 10 * 1024. That confirms the installer can actually resolve and read the downloaded APK.